The DI factories in app.di3 use unreadable short names for their provider interface, their null-check helper and the types they return. DatabaseProviderFactory is one of them. Nobody can tell what it supplies or what interface it implements without tracing the names by hand. The factories should be written against the real javax.inject, Dagger and ExoPlayer types, so the graph is readable and can be checked against the libraries.

Right now DatabaseProviderFactory implements km.a_2<fe.c_2>. It returns fe.c_2 from get() and from proxyProvideDatabaseProvider. That method passes PlayerModule.createDatabaseProvider() through gl.b_2.c. CacheFactory takes this provider, so I am reading fe.c_2 as ExoPlayer's ExoDatabaseProvider, km.a_2 as javax.inject.Provider, and gl.b_2.c as Dagger's Preconditions.checkNotNullFromProvides. I should double-check those readings against how the names are used. I'll switch to those real types and add the imports.

I could keep local aliases, but that leaves the opacity in place. It also stops the factories from lining up with what Dagger itself generates. The logic stays as it is: each get() still builds a new database provider through the module and still fails on a null. The doc comment should name ExoDatabaseProvider. CacheFactory's constructor parameter has to change to Provider<ExoDatabaseProvider> at the same time, or it won't compile. The sibling factories and PlayerModule's return types probably need the same treatment, which still needs a look. A test should check that get() returns a non-null ExoDatabaseProvider, and that it throws when createDatabaseProvider returns null.